Two problems on the daily statement screen. First, when Bluetooth printing is switched on but no device is paired, pressing print shows the "unconnected printer" toast and then does nothing else, so the built-in printer is never used either. It should still print there. Second, the "total discounts" figure only reflects the rounding amount. It should show rounding, free-order and discount amounts combined, so the daily report gives an accurate total.

In the print handler, the Bluetooth branch runs only when `btPrintSwitch` is set. It fetches the paired devices, and if the list is null or empty it shows the `unconnect_printer` toast and returns. That return also skips the built-in printer section that follows, which is the bug. I plan to keep the toast and wrap the device loop in an else branch rather than return, so control falls through to the built-in printer path. I'm choosing this over moving the built-in section above the Bluetooth block because it keeps the current order of operations. Outside the empty-list case the loop is unchanged: every paired device whose name matches the saved printer still gets a job through the shared `printeMaker`. A test should check that with the switch on and no paired devices, the toast appears and the built-in print still runs.

For the summary, `llDiscountsTotal` and `tvDiscountsTotal` are currently driven by `getRound_amount()` alone, so they mirror the rounding row. I'll add round, free and discount amounts with `CalculateUtil.add` to avoid floating-point drift, show the row when that sum is non-zero, and display the sum. The rounding row stays on `round_amount`. Edge cases to test: amounts that cancel to zero hide the row, and a day with only a free amount, no rounding, now shows the row.